The field that holds the network service in the splash and login screens is called `apiClient`, but it holds an `ApiService`, not the `ApiClient` singleton. That confuses readers. The field should be named for what it holds, matching the naming other screens already use, with no change in behaviour.

Today `SplashActivity` declares `public ApiService apiClient` and fills it in `onCreate` from `ApiClient.getInstance().getService()`. The name suggests the client singleton, while the value is the service interface the calls go through. `TODOActivity` already calls the same kind of field `apiService`. I could add a getter and keep the old field, but the field is public and read directly by helper classes. A plain rename to `apiService` is simpler and makes the naming uniform.

Because the field is public, every outside reader must change with it. `SplashCheckRunnable` calls `getVersion()` through it. On the login side, `LoginActivity` has the same field, read by `UsernameTextWatcher` and `ButtonClickListener`, so I rename that one too. I also drop the redundant `(ApiService)` casts on `getService()` while I'm touching these spots, and I still need to search the rest of the project for any remaining `.apiClient` use. Compiling is the main check. A test should confirm the splash version request still goes through the service after the rename.